Several classes still refer to the nested types in the misc constants class through the binary-style names `Constants$ScreenRotationOption` and `Constants$PushNotificationTypes`, in their imports, method signatures, variable types and static calls. In the host activity this covers `applyScreenRotation` and the push-notification switch. Every one of these references should use the ordinary Java dotted form, so the sources read cleanly and the nested types resolve the usual way.

In this host activity I import the two nested types as if they were top-level classes named with a `$`. `applyScreenRotation` declares its parameter as `Constants$ScreenRotationOption`. The push-notification handler declares `Constants$PushNotificationTypes types` and calls `parseFromId` on that same name, then switches on the result. Those `$` names are JVM binary names. Java source normally names a nested type as `Outer.Inner`, so these references probably do not resolve to the nested types. I import `Constants` itself along with `Constants.PushNotificationTypes` and `Constants.ScreenRotationOption`, and spell each use site as `Constants.X` in full. The full spelling matches the sibling files that get the same treatment. I could rely on the nested imports and write the bare inner name instead. I prefer to keep usages uniform across the codebase. The switch cases such as `Comments` stay unqualified enum constants, which is fine once the switch expression has the right type.

The override signature matters most. `applyScreenRotation` overrides an abstract method in the parent activity, and `setScreenRotation` implements the listener in the fragments. Every override has to name the identical type, so this activity, EmailSettingsActivity, ScreenOrientationListener, the feed and topic fragments and the push use case all move together. The parent activity also swaps some `AppDefaults` uses for `Constants` and renames `handleDeepLink` to `onDeepLink`. I still need to look at how this activity overrides that renamed method. Verification is mainly a clean compile. A rotation-enum mapping check and `parseFromId` returning the expected type for a known id would pin behaviour down.